The Robolectric tests trigger screen actions by calling activity handler methods directly, such as `containersRep(null)` or `unloading(null)`. A test can therefore pass even when the button is hidden or mislabelled. Tests should press the visible control by its label, the way a user would.

The shared test base only offers `text(screen, id)` for reading a TextView. Tests such as `AtPointTest.containers` and the unloading case in `ContainersTest` invoke onClick handlers directly. That skips whether the button is on screen at all. The exit screen's site-containers section, for example, is now maintenance-only and is hidden. A direct handler call would still "work" there. I want a helper in the base class that looks the control up in the decor view by its text using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It asserts there is exactly one match and that it `isShown()`, then calls `performClick()`.

I prefer matching by label over matching by view id because the label is what the user actually sees. It also catches a case the id would miss: two controls sharing the same label. The lookup probably matches text case-insensitively by substring, so labels have to be distinctive. Callers then change to `press(exit, "Containers report")` and `press(m, "Unloading containers")`. The assertion message names the label so a failure is easy to read.